The face scan screen has no shared, named way to move its view state between phases: page loading, first content load, camera restart, face detected, scanning alerts, errors and operation state. Each caller has to rebuild the nested state by hand, which is easy to get subtly wrong, for example by forgetting to clear the loading label, or by touching state that has not loaded yet. I want these transitions defined once next to the face scan contract, in the same style the document list and document scan complete screens already use. The behaviour should be predictable and easy to test.

The contract currently declares the face scan types inside the FaceScanContract interface, including FaceScanViewState, FaceScanState, OperationState, the UI events and an Error wrapper around a nullable ErrorContent. It defines nothing about how one state turns into the next. The view model probably builds these copies inline. Other screens in the module, such as document list and document scan complete, import small extension functions like initialLoad, withError and withOperationState from their model packages. I want the face scan screen to follow that pattern, so I'll add top-level extension functions on FaceScanViewState in this file and import the nested contract types so the bodies stay readable.

The transitions I need are these. pageLoad sets or clears the loading label; its argument defaults to null, so calling it bare clears the label. initialLoad builds a fresh FaceScanState from the loaded FaceScanContent, the licence string and the enabled flag, and clears both loading and error. It starts with no bitmap and isCapturing false. The message is the CAPTURE_IN_PROGRESS entry from scanningMessages, or an empty string if that entry is missing. restartCamera puts that same message back, turns capturing on, and clears loading and error. faceDetected stops capturing and keeps the bitmap from OnFaceDetected. withAlert replaces only the message. withError clears the loading label and always sets an Error, even when errorContent is null, so the UI can show a generic failure. withOperationState just swaps the operation state.

The main edge case is a null faceScanState before initialLoad has run. restartCamera, faceDetected and withAlert all use a safe call on faceScanState, so they leave it null instead of inventing partial state from an event that arrives early. pageLoad, withError and withOperationState work on top-level fields and apply whatever the nested state is. I'll note this in KDoc so later readers don't mistake the no-op for a bug.

For alerts, I'll add a private toAlert that maps each FaceScanError to a FaceScanAlert key in the page content's scanningMessages. Most errors map to the alert of the same name. FACE_NOT_FOUND is the exception and maps to FACE_NOT_DETECTED. I'll use an exhaustive when with no else branch, so adding a new FaceScanError forces a decision at compile time. The lookup is wrapped in checkNotNull, so a missing message throws IllegalStateException rather than showing a blank message. That differs from initialLoad and restartCamera, which fall back to an empty string. The difference is deliberate: the capture-in-progress text is a soft default, while a missing alert message means the content set is incomplete. I still need to check that FaceScanError resolves from this file's package.

Beyond this file, the face scan view model should switch from hand-built copies to these helpers, keeping the same observable results. I need to check that initialLoad's argument maps onto FaceScanState's license field as intended, and that the view model's current initial-load behaviour matches the isCapturing false starting value.

Tests should pin down the following. pageLoad with no argument clears the label. initialLoad picks the CAPTURE_IN_PROGRESS message or an empty string, and nulls error and loading. restartCamera sets isCapturing true, clears loading and error, and leaves a null faceScanState null. faceDetected stores the bitmap and stops capturing, and does nothing before load. withAlert changes only the message and maps FACE_NOT_FOUND to the FACE_NOT_DETECTED text. A missing alert message throws IllegalStateException. withError yields a non-null Error for null content.